The container class that holds the armor slots and the shield slot is hard to read. The field holding the attached Container is called `inventory`, while the constructor has a PlayerInventory parameter with that same name. This makes it easy to confuse the two. The slot classes also use placeholder parameter names such as `par1ItemStack`, `par1IInventory` and `pAssetLoader` that say nothing about what they hold. Please give these clear, consistent names. Behaviour, slot layout and public signatures must stay exactly as they are, so the class is easier to maintain without any risk to gameplay.

The class stores the Container it was opened on in a private field named `inventory`. The constructor takes two parameters: a PlayerInventory named `inventory` and a Container named `container`. Inside the constructor, `this.inventory = container` assigns the container to a field whose name matches the other parameter. The very next lines use `inventory.player` for the PlayerInventory and `container` for the slots. Everywhere else the field holds a Container, but the name suggests a player inventory. That includes `sendContents`, the property sync loop that compares `syncedValue` against `getField(0)`, `setData`, and `canInteractWith`. This is the main source of confusion, and renaming the field to `container` makes the field and its type agree. I am keeping the constructor parameter called `inventory`. Under that split, the PlayerInventory is always the bare `inventory` and the Container is always `container`, whether it is the parameter or the field.

The field is private, so renaming it stays inside this class. Every read of it is in the methods I just listed, and each one needs the new name. I also want to be sure nothing in these bodies refers to the field without the explicit `this.` prefix. If a bare reference sat in a scope where a `container` or `inventory` parameter is visible, it could quietly bind to the parameter instead. The constructor is the one place where both names are in scope. After the rename, `this.container = container` is unambiguous, and the slot constructors already use the parameter directly.

The nested slot classes, `ArmorSlot` and `ShieldSlot`, keep their parameter types and order. Only the names change: the container parameter becomes `container`, the item stack becomes `stack`, and the long becomes `key`. The old name `pAssetLoader` is unclear and does not describe a long value that `onTake` and `ShieldSlot.mayPlace` XOR with a constant before passing it on. `key` matches the `listenerKey`, `putKey` and `achievementKey` locals already used nearby. In `onTake`, the call to `super.onTake(player, stack, key)` must still pass the unmodified parameter, not the derived `achievementKey`. The `this.player` field in `ArmorSlot` and the `player` parameter of `onTake` stay distinct, just as before. Parameter names are not part of a Java method signature, so the `@Override` annotations on `mayPlace` and `onTake` still match their superclass methods.

In the shift-click path I want to drop the `(ItemStack2)null` cast when emptying a slot whose stack count reaches zero. That cast only matters if `putStack` has more than one overload taking a reference type and a long. I still need to check `Slot` and any subclasses for such an overload before removing it. If one exists, a bare `null` would fail to compile as ambiguous, and the cast would have to stay.

I am deliberately not changing the logic. The comment in the sync loop says every listener is compared against the old value and `syncedValue` is updated only after the loop. That ordering stays. The `isArmor` expression keeps the same null check and the potion or glass bottle test, even though it could be simplified, because rewriting it is a separate concern. The comments about slot ordering and indices still hold after the rename.

There is no runtime behaviour to test, so the real check is that the project compiles and that nothing outside the class used the field. A quick regression test is still worth having. It should open the container and confirm that `canInteractWith` and `setData` reach the underlying container. It should also confirm that `mayPlace` on the armor slot accepts a potion and rejects null, and that the shield slot rejects null. Finally, shift-clicking a full stack out should leave the source slot empty.